When a program that shows windows ends on an error, the message and trace go only to standard error. A GUI user launched without a console never sees why the program stopped. The error message should also appear in a dialog over the program's window.

Right now ErrorBox walks down the cause chain to the innermost throwable. It flushes standard output and prints "Error: " followed by the cause's message, or its toString when the message is null. It prints the stack trace when veltera.errorbox.trace is true. Nothing reaches the screen for a windowed program, so users who start it from a shortcut only see the window vanish. I'll compute the message text once and use it for both the stderr line and a dialog.

The GUI environment now has showError. It returns false when the environment is headless or the program has no windows. Otherwise it shows a JOptionPane error dialog through Swing.run, owned by the current window. Because of that check, I can call it unconditionally from ErrorBox through ScrFactory.getGUIEnviroment(). Console and headless runs keep stderr-only behaviour. A test should confirm that the stderr output is unchanged and that the call in a headless run still returns false.